Entries without a thumbnail of their own, and entry icons, point at per-kind and per-size GIFs under the static images tree. No such thumbnails or icons ship, so these URLs resolve to missing files and show broken images. They should point to the blank placeholder image that does ship.

Right now WebviewUtil.getImageURL builds staticPath + "/images/thumbnails/" + kind + "_" + size + ".gif". The kind is "folder" for a FileSystemDirectory and "file" otherwise. The size is the lower-case ThumbnailSize name, defaulting to "large" when null. Since no thumbnail images ship, every such URL is a missing file. I could add the GIFs instead, but keeping a per-kind and per-size image set means art nobody supplies. The simpler fix is to always return the existing /images/1pxspace.gif under the static path. I keep the null-staticPath guard, which yields "" as the prefix. The p_entry, p_size and p_context parameters stay in the signature even though they become unused, so callers don't change.

The icon side goes the same way. BridelinAction.getImageURL drops its folder/trash/wiki/dropbox and file-extension logic and returns getDummyImage(). The integration test that requests ?thumbnail=SMALL should now expect a 302 redirect to /static/images/1pxspace.gif rather than file_small.gif. That pins the default thumbnail path.